The sudoku management screen wires its dialog results through types with unclear names (`com.a.a.z5.b`, `com.a.a.R2.o`, `com.a.a.h7.i`, `com.a.a.g7.d.e`) and single-letter methods such as `u(...)` and `B(...)`. That makes each folder and sudoku action hard to read, review or extend. The wanted outcome is that the screen uses the standard RxJava 2 and RxRelay types and their named operators, with the same scheduler and the same handlers, so behaviour does not change.

The screen must also build against the new packages for the service locator and the base dialog fragment.

Right now every dialog opened from the options menu or the context menu follows the same pattern. The code takes the dialog's `result` or `resultSingle`, calls `.u(com.a.a.a7.c.a())` on it, and gets back a `com.a.a.R2.o`. It then calls `.B(new com.a.a.h7.i(handler, com.a.a.g7.d.e))` on that. The success side is a `FolderEventHandler` built with a kind number: 0 for rename, 1, 2 for generate, 3, 4, 5 for folder picks, 6, and 8 for create-folder. The error side is the shared `com.a.a.g7.d.e` value, held in a local typed `com.a.a.Y5.i`. The fragment's own `resultListener` is a `com.a.a.z5.b`.

None of these names tell a reader what the code does. `FolderEventHandler` is now a plain `io.reactivex.functions.Consumer`, and the dialogs are moving to relay-backed observables. So these call sites can use the library directly.

The replacement for `.u(scheduler)` is `observeOn(scheduler)`. The replacement for `.B(new h7.i(onNext, onError))` is `subscribe(onNext, onError)`, with `Functions.ON_ERROR_MISSING` as the error consumer.

I keep `com.a.a.a7.c.a()` exactly as it is. It is probably the main-thread scheduler, and changing it is outside this task.

I considered keeping a small wrapper observer class to mirror `h7.i`. The two-argument `subscribe` already builds an equivalent lambda observer, though, so a wrapper would only add a second unclear type. `ON_ERROR_MISSING` is the library's standard "no error handler" consumer, and it sends errors to the global Rx error hook. The shared `g7.d.e` error value probably did the same, but I should check this rather than assume it. If the old value swallowed errors silently, the new one would start reporting them.

For `resultListener`, I switch to `BehaviorRelay.create()`. The related change in the app-set-id store swaps a push-style holder for `BehaviorRelay.accept`, which suggests replay-last semantics are what `z5.b` provided. I still need to confirm that `z5.b` replayed the latest value to late subscribers rather than acting like a publish relay. The sync manager uses `PublishRelay` for its queues, so both kinds exist in this codebase.

There are some edge cases to keep in mind. The `Disposable` returned from `subscribe` is discarded, just as the old `B(...)` result was. Subscription lifetime therefore stays tied to the dialog's stream, and I am not adding leak fixes in the same step.

The types are raw: `Observable` and `Consumer` have no generics. That means unchecked warnings, and `FolderEventHandler` still casts the event by kind, so a mismatched kind fails only at runtime, as it does today. I leave the generate dialog's `h0(true)` and the other dialogs' `h0(false)` alone.

The imports for `ServiceLocator` and `BaseDialogFragment` move to `com.app.locator` and `com.app.dialogs`. Those classes must actually live there, and I still need to check that.

Some things outside this screen have to line up. Each dialog class, including `CreateFolderDialog`, `FolderPickerDialog`, `RenameFolderDialog`, `DifficultyPickerDialog` and `DeleteSudokuDialog`, must expose `result`/`resultSingle` as something with `observeOn` that yields an `Observable`. `HintPanel` is migrating its subjects the same way, and the sync manager its queues, so this screen has to compile against the new shapes at the same time.

A test should cover four things. First, confirming the create-folder dialog delivers exactly one event to the kind-8 handler on the observe scheduler. Second, the folder picker opened from the menu reaches the kind-5 handler. Third, an error emitted by a dialog stream goes to the global Rx error handler instead of crashing the subscriber. Fourth, a late subscriber to `resultListener` receives the most recent value.